The executor provider still wraps each looked-up Executor through an opaque helper, `q2.c_2.z`, and returns a type from an unclear package. We want these executors exposed as standard kotlinx coroutine dispatchers, so callers can launch coroutines on them directly without depending on that helper.

Today every branch of the `when` on kind, whether 0, 1, 2 or the fallback, does the same thing. It looks up an Executor binding in the scope under a qualifier class, casts the result to Executor, and hands it to `q2.c_2.z`. The result is typed as `E_2`, which is imported from `rb`. I don't know exactly what that helper produces, so the provider is tied to something opaque when what callers really need is a coroutine dispatcher.

The simplest fix keeps the `E_2` alias but points it at kotlinx's CoroutineDispatcher. Each branch then calls `executor.asCoroutineDispatcher()`, and the qualifier selection stays as it is. Keeping the alias means the declared return type compiles without renaming it everywhere. Callers in other files that relied on `rb.E_2` or `q2.c_2` probably need updating, and that needs a look. A test should check that each kind returns a dispatcher which runs its work on the bound executor.